The 常规验收 screens name their helper methods with single letters: a(), a(List), b(), c(), d(), e(), f(). In the 提交表单 activity, onCreate and onResume are just a run of letter calls. The other classes make it worse: CheckHandler calls activity.a(activity.items), and the confirm listener calls activity.f(). To learn what any of these does, you have to open its body, and the comments that refer to "a(List)" or "d()" say nothing on their own. The methods should carry names that say what they do, across the activity and everything that calls it, with behaviour unchanged.

Today YSNormalTJBDActivity sets up through a handful of one-letter methods. a() pushes the activity onto AppActivityStack. b() reads "check_id" from the Intent, and checkId stays -1 when that extra is missing. c() sets the title text and the back button. d() wires up the commit button. e() creates a CheckHandler and starts the loader thread. The package-visible a(List) replaces listData and refreshes the adapter. f() starts a CheckSubmitTask thread. None of this is wrong. The trouble is that onCreate reads as d(); c(); a(); and onResume as b(); e();, so a reader has to jump into each method to follow the lifecycle.

I plan to rename each method after what it does. a() becomes registerActivity(), b() becomes readCheckId(), c() becomes initTitleBar(), d() becomes initCommitButton(), e() becomes loadData(), a(List) becomes showList(List), and f() becomes submitCheck(). The sibling activities (DZG, DYS, the menu) use the same one-letter scheme, so I'll give them the same vocabulary. registerActivity, initTitleBar, loadData and showList then mean the same thing on every screen, and that is worth more than a name tailored to each one. The methods with no counterpart elsewhere get their own names, such as loadMemberId, loadUser, initSlidingMenu, buildMenuItems and setupListView. The menu activity needs one in particular, because its a() and a(List) are both private there, and overloading on a bare letter is the most confusing part of it.

This is a rename only. The order of calls stays the same: commit button, title, register in onCreate, then readCheckId before loadData in onResume, so checkId is read before the loader thread starts. Visibility stays the same too. showList and submitCheck stay package-private final, because collaborators in the same package call them. Behaviour such as a null or empty result leaving the list untouched stays as it is.

The cross-file callers have to move in step, or the build breaks. CheckHandler's message-51 branch has to call showList. The TJBD confirm listener's onConfirm has to call submitCheck. The DYS activity's e() is probably called from its own handler or loader, and the DZG a(List) from its handler. Both still need a check and an update. Comments that mention the old names also need rewording, or they go stale: "built in a(List)" in onItemClick, "memberId is set before d()", "d() clears the adapter", and the menu's remarks about b(), e() and a(menuItems). A project-wide search for .a(, .e(, .f( on these activities is the safeguard.

There's no new behaviour to test, so the test is really that the project compiles and the screens act as before. Opening the submit page should still load and show items. Returning to it should still re-read check_id. Confirming should still start the submit thread. Tapping a row should still pass checkId to the picture activity.